The floating button class does not build on Java language levels below 16, because the snap animator, a non-static inner class, declares a static cancel helper. The build should succeed, and a new touch must still stop a running snap so the button does not slide away from the finger.

SnapAnimator is declared as a protected inner class without the static modifier, and it declares a static cancel(SnapAnimator) that calls removeCallbacks on the animator's handler. Before Java 16, inner classes cannot declare static members, so this does not compile there. I could make SnapAnimator a static nested class instead, but it is probably meant to reach the outer view's state while it runs, so I would have to check every field it touches. I could also turn cancel into an instance method. The smallest fix is to move the same static helper up into FloatingButton and keep its body as it is. The ACTION_DOWN handler then calls cancel(dragger) directly.

Any other place that calls SnapAnimator.cancel, in this file or in subclasses, still needs a look and must switch to the outer method. The handler field must stay reachable from the outer class. Since SnapAnimator is nested inside FloatingButton, it is. A test should show that the file compiles at the project's language level. It should also show that a touch down during a snap removes the pending frame, so the view stops moving.